The broadcast friends picker activity looks up its layout, views and colours by bare integer literals: the content layout, the friends and chats tabs, the view pager, the picker container, the cancel and confirm buttons, and both tab colours. Nobody can tell which resource a number names. The literals also break silently as soon as resource ids are reassigned. The activity should name each of these resources by its generated resource constant. Its behaviour must stay exactly as it is now, so that the code can be read and maintained and survives resource changes.

Today the activity passes raw numbers everywhere it touches resources. setContentView takes 2130903144. The tabs are found by 2131230982 and 2131230983, and the same two numbers are the case labels in the click switch. The pager is 2131230847 and the picker container is 2131230821. The cancel button is 2131230823 and the confirm button is 2131230822. The confirm button is looked up twice: once in onCreate, and once inside updateConfirmButton, through fragmentContainer. The view hidden when broadcastType is non-zero is 2131230981. The two tab colours are 2131296266 and 2131296269. Each of these values only works while the generated resource table keeps the same numbering. Nothing in the source says what they refer to.

The fix is to import com.kakao.talk.R and replace each literal with the matching constant. The mapping has to be exact, because a wrong name still compiles and fails only at runtime. The layout becomes R.layout.base_broadcast_friends_picker_activity, and the hidden view becomes R.id.base_broadcast_friends_picker_view. The tabs become R.id.friends_tab and R.id.chats_tab. The pager becomes R.id.view_pager and the container R.id.picker_container. The cancel button becomes R.id.button, and the confirm button R.id.button2_2 in both places. The colours become R.color.screen_background and R.color.unselected_tab_color. The sibling friends picker activity uses the same container and button numbers, so it should resolve to the same picker_container, button and button2_2 names. That agreement is a useful cross-check that I have them right.

I could have kept the numbers and added comments, or defined local constants in the class. Both still hard-code values that the build generates. Only the R fields follow the resource table when it changes. The same approach is going into several other classes, including the friends picker, the friend result adapter, the media gallery pager adapter and the audio recorder fragment. Doing this class the same way keeps the codebase consistent.

The switch needs the most care. Case labels must be compile-time constants. R.id.friends_tab and R.id.chats_tab qualify only if the R class is generated with final fields, as it is for an application module. It would not compile if this code lived in a library module, so that is probably worth a check. The chats case must keep its empty body so that it still falls through to setCurrentItem(1) and updateTabs(1), with the default still returning early. The loop that hides the four views left over from the e-mail verification layout still uses literal ids. I am leaving those for now, because I have not confirmed their names.

Nothing else in the activity's logic changes. The EXTRA_TAB check still opens the chats page only for "chats". The page-change listener is still attached after setCurrentItem. updateConfirmButton keeps the same counting and selected-room logic. Any other class that reaches these views by number would need the same treatment. The remaining literal string ids in the sibling picker, such as the getString calls, also still need a look, in a later pass.

A test should check two things. First, each constant I use equals the literal it replaces, so that the mapping has not drifted. Second, launching the activity with and without EXTRA_TAB set to "chats" opens the expected page, with the tab colours and toggles set to match. It should also pin down that tapping each tab switches the pager, that the confirm button's enabled state follows the checked items and the selected room, and that the broadcast view is hidden when EXTRA_BROADCAST_TYPE is non-zero.